The J11 check for the Cardboard menu item stops at the intent. It confirms that the VR screen is started with the event's panorama stream. It never opens that screen. Nothing shows that the VR screen plays the stream, that the gaze controls work, or that closing the screen frees the player. A broken renderer, a broken gaze dwell or a leaked player would all go unnoticed. The test should carry the journey on: open the VR screen, see the panorama advance past its start point, pause it with the gaze, and close it with the player released.

Today the test goes from the main screen to the event's player and picks the Cardboard item from the menu. It then asserts two things about the settled intent: it targets SyvonexVrActivity, and its "_extra_url_" is the panorama's m3u8 on the local test server. That covers only the hand-off. The VR activity itself is never built, so its rendering loop, its player and its gaze interaction go untested.

I'll build the activity from that same intent with Robolectric.buildActivity and drive it through StartApp.show. The activity's "player" field is private, so I'll read it by reflection as a VideoSurfacePlayer. Adding a test accessor would mean changing production code just for the test, and reflection avoids that. The start point is the intent's "_seek_to_" extra, defaulting to 0. I'll wait until the player reports started and its position is at least a second past that start point. That proves frames really run and the stream plays, not just that a player exists.

For the interaction, the Cardboard trigger is a tap. I'll click the last child of the content view, which is probably the surface the activity adds on top. Tapping shows the controls. The play/pause control sits in the centre of the view, where the gaze rests, so after the dwell time the video should pause. I'll wait for isStarted to go false and record the position. Then I'll idle the main looper for one second and assert the position hasn't moved. That guards against a pause flag that doesn't actually stop playback.

Last, I'll run pause, stop and destroy on the controller and assert getCurrentPosition returns -1. That pins the release on close, assuming -1 is what the player reports once released, which I still need to confirm in VideoSurfacePlayer. The test's Javadoc needs updating to describe the longer journey. This also leans on the shared harness. StartApp.startProviders should grant the manifest's normal permissions (internet, network state, wake lock), which Robolectric doesn't grant by itself, and the player probably needs these to stream.